The breadcrumb content provider test forces Robolectric to start a plain Application because the app's own Application class used to be missing from the build. That class is present now, so the test should run under the real application. The stale comment explaining the workaround should go too.

BreadcrumbContentProviderTest is annotated with @Config(application = Application.class). Its class comment says this is a stopgap until the app's own Application class is in the build. Now that it is, the override only hides what the provider does in the real app process. Without the annotation, Robolectric probably takes the application class from the manifest, and that is the setup the test claims to check: the provider the manifest declares stores breadcrumbs and hands back a session's unsent ones.

I'll drop the @Config line, the now-unused imports of Application and Config, and the parenthetical sentence in the Javadoc. The test bodies and the LAST_UNSENT URI stay as they are. I'm not swapping in a different @Config naming the real class, because the manifest already names it. One thing still needs a look: whether the real Application's onCreate does work that fails under Robolectric. If it does, that failure is worth seeing rather than masking, even though the test will then fail against the real application.